In SharePageActivity, setResult is called with the bare literal -1 in three places: the click handler, the handleMessage path, and the key handler. Readers have to know that -1 means "OK". These calls should use the named result constant so intent is obvious and matches the rest of the activities.

SharePageActivity finishes in three spots by putting extras on an intent (share_result, or platform set to -1) and then calling setResult(-1, intent). The result-code -1 is Activity.RESULT_OK. So behaviour is correct, but the literal is easy to confuse with the extra value -1 that sits right next to it. Callers such as ShareAllActivity test the result code, and they are moving from comparing against 0 to comparing against RESULT_CANCELED. So the sender side should read the same way.

I'll swap each -1 result code for RESULT_OK, which comes in through BaseActivity from Activity. The code value itself doesn't change. I won't touch the extras: "platform" -1 and share_result stay as they are, because they are data, not result codes. NewsCommentActivity, ShareAllActivity and the detail activities get the same treatment. There's no behaviour to test beyond confirming that callers still see RESULT_OK with the same extras.